The binding class for fragment_badge_list has no view fields. Code that inflates it cannot reach the list, the pull-to-refresh container or the empty-state text through the binding and has to look them up by hand. It should expose those three views as typed, non-null fields.

Right now FragmentBadgeListBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. Its own comment says it names no views by field. So a fragment using it has to call findViewById on the root to get the RecyclerView, the SmartRefreshLayout and the empty-state TextView, which defeats the point of having a binding. I'm making the same fix across several sibling bindings, such as DialogPkHistoryBinding and FragmentIntegralReceivedBinding. I'm giving this one three public final @NonNull fields: recyclerView, refreshView and tvGitListEmpty. I'm using full class names so the imports don't change, and I'm updating the class comment to match.

The constructor needs the three views as extra parameters, assigned in that same order. Anything that constructs this class, probably a generated implementation or the inflate helpers, still needs a look so its call passes the new arguments in order. The field names need to match the layout's view ids. A test should inflate the layout and check that each field is non-null and is the view with the matching id.